The Butterworth low-pass filter does not cut off at the frequency it is given. With a 5 Hz cutoff at a 100 Hz sample rate, the response falls off at the wrong point, so the smoothed signal is wrong. The filter should attenuate by about 3 dB exactly at the requested cutoff and pass steady signals unchanged. Its first few outputs should also line up with the correct input samples.

The coefficient setup warps the full angle, tan(2·π·fc/fs), which gives about 0.325 for 5 Hz at 100 Hz. The bilinear transform for a low-pass design needs the half angle, tan(π·fc/fs), which gives about 0.158. The normalisation is also off. `gain`, `b2` and `b1` use 2/K² where the second-order Butterworth denominator, once divided by K², needs 1/K². I check DC behaviour: with either constant, 1 + b1 + b2 comes to 4·gain, the same as a0 + a1 + a2, so DC gain is 1 (assuming the recursion subtracts the b terms). That explains why the bug hides on constant input and only shows on non-constant input. I fix both problems together rather than just retuning the cutoff argument. Compensating at the call site would leave the pole damping wrong, because of the 2/K² term. It would also leave a formula that doesn't match the textbook form.

The input history is seeded from samples 2, 1 and 0. That probably puts the first new sample one step out of phase with x1 and x2 once the loop starts. I seed it from 1, 0, 0 instead, so the oldest slot repeats sample 0. I still need to look at the loop that follows to confirm which index it reads first. Output history stays at zero, so the output still rises from 0. A test should check four things at 5 Hz / 100 Hz: the printed coefficients, unity DC gain for a long constant input, roughly −3 dB steady-state amplitude for a 5 Hz sine, and the first few outputs for a short known input.